Several click handlers and callbacks in this file assign a class constant to a local int and never read it. Examples are callType in the call-warning branch and stateFlag in the emoji-selection branch. These dead locals add noise and mislead readers into hunting for a use. They should go, and behaviour must not change.

In ActionClickListener, the PhotoActivity branch stores PhotoActivity.DEFAULT_FLAG in callType. It then checks the shared preference for the call warning without ever touching callType. Likewise, the emoji branch stores IMChatActivity.STATE_FLAG in stateFlag. It then only reads the activity from chatInputListener and builds the input text with String.format. Neither local is read. The same pattern of an unused int copied from a static constant turns up across related listeners and callbacks, such as CallbackAdapter and PageClickDispatcher, so I'm clearing it from all of them together rather than one at a time.

Deleting the locals is enough. I don't want to start using them, because nothing in the surrounding logic depends on those values. Reading a static int field has no side effect unless it triggers class initialization, and here the activity classes are already loaded. Afterwards I still need to check whether those constants are referenced anywhere else before deciding about removing them. Nothing testable changes; the existing click and preference-gated paths should behave exactly as before.